Submitting a merchant draw with an image and a number fails. The single-number variant of submitMerchantDraw sends the number in a way that does not work with a multipart request. The number should arrive at the server as a normal multipart field next to the image.

Right now DataRepository.submitMerchantDraw(part, number) passes the raw String straight through to WebService.submitMerchantDraw. That endpoint is annotated @Multipart, yet the number parameter uses @Field("number"). Retrofit only allows @Field on form-url-encoded requests, so this method probably fails when Retrofit validates it, and the number never reaches the server. I am changing the interface parameter to @Part("number") with a RequestBody type. That makes the repository the place that converts the String. I use the OkHttp Kotlin extensions: number?.toRequestBody("text/plain".toMediaTypeOrNull()). This means importing toRequestBody and toMediaTypeOrNull.

I am keeping the repository signature as String?, so callers do not change. A null number stays null, and Retrofit should then leave that part out, the same way it treats a null image part. The other overload, which takes a HashMap<String, RequestBody>, already sends proper parts and does not need to change. A test should check that the outgoing multipart body contains a "number" part carrying the given text with a text/plain content type, next to the image part.